The daily video widget provider calls helper methods whose names do not say what they do: `onDisabled` on the platform helper and an unclear `onShow3`. Give them names that state their purpose, so the widget lifecycle code reads clearly and the methods are easier to maintain.

Right now `DailyVideoAppWidgetProvider` forwards two events to `platformHelper`. When the provider is disabled, it calls `platformHelper.onDisabled()`. That name only repeats the callback it comes from; it does not say the helper is probably tearing down a privacy observer. In the show path, it reads every widget id fresh from the manager and calls `onShow3`, whose numeric suffix is unclear and reads like a leftover. I am renaming these to `unregisterPrivacyObserver` and `onShow` in the helper class, and these call sites must change with them. Keeping the old names and adding aliases would leave two names for each action, which is worse.

Behaviour must stay the same: same arguments, same order, and `allWidgetIds` is still read from the manager just before the call. I still need to search the rest of the project for other callers of the old names, and check that no other `onShow` overload clashes with this parameter list. The build is the main check. A test that disables the widget and verifies the observer is unregistered would also pin this down.